The hand-maintained GraphQL response adapters for the currencies query are still written against the Apollo Kotlin 3 packages (com.apollographql.apollo3). They rely on the BigDecimalAdapter from the apollo3 adapters artifact. The project is moving to the Apollo 4 runtime, and against it these adapters no longer compile. They should build against the new runtime and keep parsing and serialising the market-cap and exchange-rate amounts exactly as before. That includes the nullable amount and currency on the current exchange rate. Other adapter files in the data layer are being brought along the same way, so they should all stay consistent.

This adapter serialises CurrenciesQuery responses. Every Apollo type it uses comes from the apollo3 packages: Adapter, CustomScalarAdapters, IntAdapter, ListAdapter, NullableAdapter, the string and boolean adapters, JsonReader/JsonWriter and obj. It also takes BigDecimalAdapter from com.apollographql.apollo3.adapter. BigDecimalAdapter is used in four places. It reads and writes the non-null amount of MarketCap, and, wrapped in NullableAdapter, it reads and writes the optional amount of CurrentExchangeRate.

The need comes from the runtime bump. Apollo 4 renamed the root package from com.apollographql.apollo3 to com.apollographql.apollo, so each import has to move to the new package. BigDecimalAdapter lived in the separate apollo3 adapters module, and I don't want this file depending on that module from the new runtime. The project already owns custom scalar adapters in com.ixrovik.data.adapter, with TimestampTypeAdapter imported next to this code in the exchange and wallet adapters. The cleanest move is a project-owned BigDecimalTypeAdapter in that same package, used everywhere the old BigDecimalAdapter was. I prefer this to pulling in some Apollo 4 equivalent artifact because it keeps the decimal handling under our control and matches how timestamps are handled. It also becomes a single swap point for all the adapter files being migrated together. Whether that new adapter exists yet, and how it writes the value, is something I still need to check.

Nothing else in this file needs semantic changes. The selectName loops, the break once no known names remain and the field writes keep their shape. NullableAdapter(BigDecimalTypeAdapter) still lets a JSON null amount on the exchange rate become null rather than fail, and the existing comment already says an empty object yields a rate with null amount and currency. The sibling mutation adapters need more work. They build an AdapterContext and call evaluate with adapterContext.variables(), and under Apollo 4 they switch to customScalarAdapters.falseVariables and deferredFragmentIdentifiers. This file doesn't use fragment evaluation, so only the imports and the decimal adapter change here.

The edge cases sit in BigDecimalTypeAdapter itself. It has to handle whatever JSON token the server sends for amounts, probably string or number. It must not lose precision through a Double conversion. On write, it has to produce output that round-trips through the reader. If it differs from the old Apollo adapter in how it writes (string vs number), the written JSON changes. Cached or stored data from earlier could then read back differently, so that needs checking.

A test should parse a CurrenciesQuery response and cover several cases. One is a market-cap amount with many decimal places, which must come back as an identical BigDecimal. Another is a current exchange rate with a null amount, and one that is an empty object, both giving null fields. The last is a toJson/fromJson round trip that preserves the amount exactly.